The factory method on DoctorDetailsPagerFragment names its parameter caseId, but the value it receives and stores is the tab position, as its own doc comment says. The misleading name and terse locals make the code harder to read. Names should match what the value actually is.

The static newInstance builds a DoctorDetailsPagerFragment, puts the incoming int into a Bundle under "key", and sets that bundle as the fragment's arguments. The Javadoc above it says the argument is the tab position, yet the parameter is called caseId. A reader could easily pass a case identifier in, or read "key" back later expecting one. The locals f and b also say little. This is a naming fix only: I am renaming the parameter to position and the locals to fragment and bundle.

I keep the bundle key "key" as it is. Whatever reads the arguments back, probably in onCreateView or a pager adapter, depends on that exact string, so changing it would mean touching other code for no gain. The signature's type and arity stay the same, so callers compile unchanged. Behaviour stays identical, so the only thing a test needs to confirm is that the fragment's arguments still hold the passed int under "key".